The helper class a_2 in androidx.appcompat.graphics.drawable gives its methods single-letter names: b, d, i and j. At every call site in the picture-layout coroutines, event handlers and playing-state task, a reader has to look up what each one does. I want the class and its methods to carry names that say what they do, with every caller behaving exactly as it does now.

In the picture init coroutine, the layout picks an aspect ratio. It compares a_2.b(thumbnailBitmap, 4) against NoOpResultCallback.heightTimes(thumbnailBitmap, 3), then does the same with 16 and 9. Beside heightTimes, b is the width-times counterpart. The same class also supplies j, which checks a status code on a take-picture bean; i, which matches a CommonEvent message; and d, which posts and retrieves through LiveEventBus. Those methods have little to do with drawables, which is probably why the class reads as a grab bag. I'm renaming the class to OnErrorMissingConsumer and the methods to widthTimes, hasStatus, hasMessage and postAndGet, so each call site reads like NoOpResultCallback.heightTimes already does.

This is a pure rename, so the arguments and comparisons stay exactly as they are. That includes the 3/4 and 9/16 width pairs passed to a_2.c on layoutFrame, which I'm not touching here. Every caller has to move together, or the build breaks: PictureLoadCoroutine, PlayingStateTask, the finish handlers in the MX and Ds activities, the resolution and delete handlers, TelescopeTransparentActivity, and probably other files. A compile across all modules is the main check. After that, the existing layout and event-handling behaviour should come out unchanged.